The grid preview view, which draws rounded squares in the accent or activated colour, keeps its cached TypedValue in the ad utilities class. A drawing widget should not depend on ad code just to hold a scratch value. The view should own its shared TypedValue so it stands on its own. The colour it resolves, and the fallback to color_accent when the theme attribute is missing, must stay exactly as they are.

The view's constructor starts with color_accent. It lazily creates the static TypedValue held on AdUtils if that value is null, then calls theme.resolveAttribute on colorControlActivated with it. If the attribute resolves, an integer-typed value becomes the fill colour directly, and a string-typed value is looked up via getColor on its resourceId. Exceptions are swallowed. The only link to AdUtils is that shared field. That is an odd home for it, and it drags the import of AdUtils into a view.

I'll move the field onto the view as a public static TypedValue, keep the same lazy "create on first use" semantics, and drop the AdUtils import. I could use a fresh TypedValue per instance instead; CountryUtils has a resolveAttribute helper that does exactly that. But keeping a single shared instance changes the least. Views are built on the main thread, so sharing is not a new concern.

Inside the found branch, a local variable named typedValue would shadow the new static field. I'll initialise the local from MDGridPreviewView.typedValue explicitly, so both refer to the same object and the resourceId lookup reads the value that was just resolved. Whether anything else still uses AdUtils.typedValue needs a look before that field is deleted.

A test should inflate the view under a theme that sets colorControlActivated as a colour and check the paint colour. It should do the same under a theme that lacks the attribute and confirm the colour falls back to color_accent.